Two tests repeat the same sequence by hand: hold the server lock, fire a request, press back, idle the looper, check the old screen is gone, then wait for calls. One is the message-list test, the other is in InsertLetterFragmentTest. The copies can drift apart. This "leave before the answer" check should be written once in the shared server test base so every test uses the same steps.

In ScreensTest the received-messages check does all of it inline. It synchronizes on server, because OfficeServer answers under its own lock. Inside the lock it clicks the row, takes top(main) as the screen being left, calls onBackPressed, idles the main looper for a second, and asserts that fragment is no longer added. After the lock it calls waitForCalls. InsertLetterFragmentTest has the same shape, but it grabs the top fragment before clicking confirm. That difference is exactly the kind of drift I want to end.

I'll put a protected helper in ServerTest. It takes the MainActivity and a Runnable that sends the request, so any click can be passed, such as first::performClick or b.btnConfirm::performClick. The helper idles the looper after the send and only then reads navigator.getTopFragment(). That way it captures the screen that actually made the call, including a MessageViewFragment that opens on the click. ServerTest then needs the Fragment, Duration and assertFalse imports. InsertLetterFragmentTest can drop its Duration import; ScreensTest probably still uses it elsewhere. The tests should still pin down that the old screen is detached before the answer, and that the caller's screen is back on top afterwards.